Every settings and editor screen (backup/restore, bulk e-mail, general settings, Google Classroom, student editor, and others) opens with the same block of setup code in onCreate. It applies the dark or light theme, locks phones to portrait, builds a vertical root layout and a styled toolbar with a tinted back arrow, and sets the title. Because the block is copied into each activity, any fix or visual tweak has to be repeated everywhere, and the screens can drift apart. These screens should share one definition of that frame while looking and behaving exactly as they do now.

Right now SettingsBackup's onCreate reads scale, deviceType and darkMode from the extras and calls setTheme with AppThemeDark or AppTheme. If deviceType is neither "ltablet" nor "mtablet" it forces SCREEN_ORIENTATION_PORTRAIT. It then builds a vertical LinearLayout whose background is black in dark mode and ToolBarColor2 otherwise. It creates a Toolbar, makes it the support action bar, tints vector_arrow_back with PorterDuff MULTIPLY in the text color (white in dark mode, dark gray in light mode), enables home-as-up, sets the title to BackupRestore and adds the toolbar to the layout. SettingsBulkEmailOptions, SettingsDisplay, SettingsGoogleClassroom and EditStudent repeat the same steps, with only the title string changing.

I will put all of this in one helper, ScreenFrame. Its create method takes the activity, darkMode, deviceType and the title, and returns the root LinearLayout with the toolbar already added. A separate textColor method returns the color that the later views in each screen still use. I am not using a base activity class. Some of these screens may already extend other bases, and a static helper leaves the onCreate order under each activity's control. The title stays a plain string, so EditStudent can keep choosing between NewStudent and EditStudentInfo. In SettingsBackup the theme, orientation, toolbar and color imports then become unused and can go.

Order matters. setTheme has to run before any view inflates, so ScreenFrame.create must run early and must call setTheme before it builds the layout. That means it cannot be moved after other view creation in any screen. It also needs the activity typed as AppCompatActivity so that setSupportActionBar works. The up button still depends on each activity's own onOptionsItemSelected, which presumably stays as it is. I will check the remaining migrated screens for anything between setTheme and the layout setup that the new order would disturb.

Tests should confirm four things for both darkMode values and for phone and tablet device types. The theme matches the mode. Phones lock to portrait and tablets do not. The toolbar title equals the string passed in. textColor returns WHITE or DKGRAY as before.